The video news detail screen uses short, vague local names that hide what they hold. The news source is kept in a variable called `tv`, which reads like a TextView. Each comment inside the comment loop is `m`. The parameter of `initVideo` is `api`, although it carries the video data, not an API. This makes the screen harder to read and review. The same cleanup is happening in other activities. Rename these locals so that each name says what it holds, and leave the screen's behaviour exactly as it is.

Right now the activity reads the "resource" field from the news map, trims it, and stores it in `tv`. It then shows either that value or the default "校源汇" in `tvName`. When comments arrive, the loop casts each element to a `Map` named `m`. It puts the news map, the news title and the cover image address into that map. `initVideo(Map api)` checks for a nested "video" map and reads `videoUrl` and `imgAddress` from it or from the top level. The code works. The problem is only that the names mislead the reader.

`tv` is the worst of the three. This Android class is full of View fields, and `tv` looks like one more of them sitting next to `tvName`. I'll rename it `resource`, which matches the key it comes from. In the comment loop, `m` becomes `comment`, because each map is one comment row getting the news data attached. `api` becomes `videoData`, and the Javadoc `@param` has to follow so it doesn't point at a name that no longer exists. The other activities in this pass are getting the same kind of names, such as `comment` for comment maps and `params` for request maps. Using them here keeps the code consistent.

I considered changing more, for example pulling the repeated `(Map) videoData.get("video")` cast into one local, or reworking the trim and default fallback. I'm not doing either. Both would change the shape of the logic, and this pass is meant to be a pure rename that can be checked line by line. The explanatory comments already in the file can stay as they are.

Each name is local to one method or loop, so no other file is affected. Inside the methods I still have to make sure every use is renamed. `initVideo` uses its parameter three times in the nested branch and twice in the flat one. The loop body uses `comment` on four lines. `resource` must not shadow a field of the same name. I should check the class for a field called `resource`, but even if one exists the local would only shadow it within that block. Callers of `initVideo` pass the map by position, so they don't need to change.

Because behaviour doesn't change, a test should confirm what already happens. A source of only spaces should still show "校源汇". Each comment map should still get "news_detail", "title" and "img". Both the nested and the flat video data shapes should still produce the same video URL and cover.